The visibility and layout setters that the data-binding classes call are spread across several helper classes with overlapping names, and different bindings import different ones for the same "show or hide" behaviour. I want one shared adapter class that every binding uses. This keeps visibility handling consistent across screens and means a change only has to be made in one place.

In this translation binding, `executeBindings` shows or hides `answer` and `questionHint` from `showQuestionValue`, and `answerHint`, `wordLayout`, `progress` and `title` from `showAnswerValue`. It does this through `BindingAdapters.setVisible`. Other bindings do the same job through `ViewBindingAdapters.setVisible`, or through `ViewAdapters.setVisible` and its layout-size setters. Several names for one operation make it hard to know which one a new screen should use. They also risk the copies drifting apart, for example one hiding with GONE and another with INVISIBLE.

I'm consolidating into a single `com.liulishuo.telis.app.binding.BindingAdapter`, whose `setVisible` maps true to VISIBLE and false to GONE. I'm not picking one of the existing classes and pointing the rest at it. In this file I only swap the import and the six call sites. The dirty-flag masks (10 and 12), the order of calls and the trailing `executeBindingsOn` for the included binding stay exactly as they are, because only the helper's name moves. The other bindings need the same switch, including the one that uses the fully qualified `ViewBindingAdapters` name. Once nothing references the old classes, they can probably go, but that still needs a look. A class named `BindingAdapter` may also clash with the data-binding annotation of the same simple name wherever both are used, so imports there need checking. A test should pin that `setVisible` gives VISIBLE for true and GONE for false on a plain View.